The request method on the long/short details screen is called `loadData9`, so its callers, the tab listener, the refresh timer and the initial load, don't say what they fetch. Sibling screens carry similar numbered names. The method should be named for the data it loads, with no change in behaviour, so the screen is easier to read and maintain.

Right now `loadData9` is the single entry point that requests `getContractLongShort(contractSymbol, chartInterval)`, bumps `loadSeq`, and binds results until destroy. Three places call it: `loadData()`, the tab selection listener after `selectInterval`, and `onRefreshTick`. The number carries no meaning, and the same pattern shows up elsewhere (`loadData6` in a statistics fragment, `loadData5` for BTC volume). I'm renaming these together so each method is named after its API call. Here that gives `loadContractLongShort`.

It's a pure rename. The body, the sequence guard and the Javadoc about overlapping subscriptions all stay as they are. The method is `public final`, so I still need to search the project for outside callers, comments that mention the old name, and reflection or XML references, and update each one. The three call sites in this class change with it. No behavioural test is needed. The bar is that everything compiles and that a tab switch, the timer refresh and the first load still each trigger one request.